The custom views in this project cast the result of every findViewById call to the target widget type by hand, for example (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise. Remove them across the custom views so the view lookups read cleanly, with no change in behavior.

In LeftTitleRightInputView, after inflating layout_lefttitle_rightinput into itself, the constructor assigns leftTitleTV, rightInputET, clearImg, errorTipTV, iconIV and erroIconIV through explicit casts. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I am dropping the casts and leaving the IDs, field names and lookup order alone. The lookups still run after the inflate call, as the existing comment requires. errorView already uses a plain findViewById. That is probably because its field is a plain View, so nothing changes there.

The same cleanup applies in UsuallyLayoutItem, Topbar, TopRadioGroup, BillsMenuLayout, DialogWebView and ProgressWebView. That includes the mView.findViewById calls and the parenthesized forms in Topbar. A wrong type would still surface at the assignment, through the cast the compiler inserts there, and runtime behavior stays the same. A successful compile plus a smoke check that each view still inflates and binds is the right test.